The personal dressing screen's toggles for the search icon and the home add button still post through a separate, older event bus, while the rest of the app is moving to one bus. Their updates should go through the same typed channels every other listener uses, so live screens keep reacting.

Today `PersonalDressingFragment` saves each toggle to `Prefs` and then calls `EventBus.of(...)` from `lib.observe.bus`. Elsewhere I see `core.event.bus.EventBus` and `app.event.bus.EventBus` being retired in favour of `app.bus.StickyBus`, which `SettingFragment` already imports. Keeping three bus APIs around means a post on one may never reach a subscriber registered on another. I'll switch both toggles to `StickyBus.getChannel<Boolean>` with the channel names unchanged. Using the explicit type argument means the `Boolean` payload is checked where it is posted.

I'm keeping a plain `post` and not `postSticky`, as before. The preference is already written first, so a screen created later reads `Prefs` and doesn't need a replayed event. One thing still needs a look: `NavigationFragment` observes "show_search_icon" through `LiveEventBus.get(..., Boolean::class.javaObjectType)`. I need to confirm that `StickyBus` channels deliver to that observer, and find who listens on "desk_add_btn_show". A test should flip each switch and check that a live Boolean observer on that channel gets the new value.